The wait-for-confirm reservation adapter is written against opaque names for the list-adapter library and the auto-layout helper. Its base class is b_2, its view holder is c_2, and it calls methods like a, d and z. Nobody can tell from the code what it does. It should use the libraries' readable public API, as the sibling adapters are moving to, while binding exactly as it does today.

Right now WaitForConfirmAdapter extends b_2 with c_2 as the holder type. In convert it calls com.zhy.autolayout.c.b.a on helper.z(), then helper.a to fill the teacher name and the combined date and time. It calls helper.d to fetch the head ImageView, and Picasso loads the teacher picture only when it is non-null and non-empty. The names are unclear, so reading or changing the code means guessing which call sets text and which fetches a view. The other adapters in this package are being moved to BaseQuickAdapter and BaseViewHolder, so this one should match them.

I'm mapping each call to its readable equivalent. The base class becomes BaseQuickAdapter<ReservationRecordBean, BaseViewHolder>. The auto-layout call becomes AutoUtils.autoSize(helper.getConvertView()). a becomes setText and d becomes getView. I'm keeping the fully qualified AutoUtils call inline rather than adding an import, so the edit stays small, the same way the teacher variant does it. The Picasso branch and its empty-path guard stay untouched, and so does the layout id item_wait_confirm. Nothing should change in behaviour. A test should pin down that the name and "date strtime" text are bound, and that an empty or null teacherpic still shows the default image.